The gift price list item binding does not match its layout. It exposes an `optionLayout` field, and the constructor takes the two LinearLayouts in an order that doesn't fit the layout's current views. Code that uses the binding should get the horizontal gift container and the price section under their layout ids, in layout order, so views are not looked up wrongly or mixed up.

Right now ListItemGiftPriceBinding declares two LinearLayout fields, `optionLayout` and then `giftLlHorizontalCon`. The constructor takes them in that order and assigns them straight across. The layout probably no longer has an option container. The LinearLayout that sits next to the horizontal gift container is the price section, and the binding should call it `priceLayout`, in the position it holds in the layout. Both views are LinearLayout, so a mismatched order would compile fine and hand back the wrong view at runtime. That is why the order needs care, not just the name.

I'll drop `optionLayout`, put `giftLlHorizontalCon` first and `priceLayout` second, and make the constructor signature and its assignments follow the same order. The rest stays as it is: closeButton, scrollView, the price texts, slider, labels and dividers. Any subclass or caller that passes constructor arguments in order, or reads `optionLayout`, needs a look and an update. A test should inflate the item and check that `giftLlHorizontalCon` and `priceLayout` each point to the view with the matching id, not to each other.